The photo-editing screens (Edit, AfterCamera, ClipartActivity) keep the photo's pixel buffer and its dimensions in public statics called ai, i and j. The names say nothing, and they read like loop counters. Other screens reset these fields, so the code is easy to misread. Give the fields descriptive names and keep behaviour exactly the same.

Edit, AfterCamera and ClipartActivity each expose static ai, i and j. They hold a row-by-row pixel array and the bitmap width and height it was built from. Their own comments already have to explain that i is the width and j the height. Because the fields are public and static, screens like this one and MainActivity clear them when they tidy up state. A reader who sees "Edit.i = 0" can easily take it for an index. I am renaming them to pixels, imageWidth and imageHeight in every class that declares them.

A plain rename keeps the same types and the same null and zero resets. Setting a field to null or 0 still means "no photo loaded". Every place that refers to the old names has to change too, or the build breaks: these cleanup blocks, the filter calls, setModifyView callers, and any other screens that touch these statics. It is worth searching the whole project for "ai" to check. This cleanup block resets only ClipartActivity.pixels and not its width and height, and the rename keeps that as it is. There is no behaviour to test beyond compiling and checking that filters still apply.